In AppleSnailEntity, the overridden m_6040_ method reads the entity's x, y and z position, its level and a self-reference into local variables, then never uses them and always returns true. This dead code makes the method harder to read and produces unused-variable warnings. The method should keep returning true unconditionally, with no leftover clutter.

Right now m_6040_ in AppleSnailEntity sets x, y and z from m_20185_, m_20186_ and m_20189_, sets world from m_9236_, and makes entity an alias of this. None of these locals ever affects the result, which is a plain true. The getters look like simple reads with no side effects, so dropping the calls should not change behaviour. I'll double-check that before relying on it. The only thing that has to stay is the return.

Once the locals are gone, the Entity import has nothing else using it in the file, so it should go too. The Level import may still be used elsewhere, so I'll check before touching it. In the spawning-condition procedure, I'm also simplifying the odd "? 1 : 0 == 1" comparison into a plain boolean condition. A test only needs to confirm that m_6040_ still returns true.